In the branch-list screen, two things go wrong when the user leaves and comes back. Location updates stop after the screen is paused and resumed, so geolocation no longer refreshes. Also, if a database update is cancelled while it runs, its "please wait" dialog can stay on screen with nothing behind it. Location tracking should come back on resume, and a cancelled update should take its wait dialog away with it.

Today onCreate registers the activity as a location listener through FiliMapActivity.getLocationManagerAndListener(this,this,true), and the comment says the manager is released in onPause, onStop and onDestroy. Nothing in onResume registers it again. So after the first pause the activity probably never hears from the location provider. onResume already opens a fresh DbLayer because onPause closes it, and I'll treat the listener the same way by calling the same helper at the top of onResume. In onCreate I'll keep that registration and extend its comment to mention re-registration in onResume. On a first launch this means two registrations, onCreate and then onResume. I still need to check whether the helper tolerates being called twice or adds a second listener.

releaseTask cancels taskDbUpdate and sets it to null, but it never touches progressDialog. If the task is cut off mid-run, its normal completion path probably never dismisses the dialog. I'll dismiss progressDialog only when the task's status is RUNNING. Dismissing unconditionally could hit a dialog that was never shown or is already gone. HomeLoginActivity's releaseTask gets the same guard so the two screens behave alike, and I'll update the javadoc. Tests should cover two cases. First, pause and resume, then confirm location callbacks still arrive. Second, cancel during a running update and check that no dialog remains, and that releasing a finished or null task does nothing.